The platform bridge still depends on small helper classes with unclear names (h0_2, t.j_2) just to build the reminder topic string, its log message, and to pick a branch for a type attribute. The readers of this code cannot tell what those calls do, and the import ties the class to an otherwise unneeded package. The reminder topic, the logged text and the branch behaviour should stay exactly as they are, written in plain, self-explanatory Java.

Today the reminder topic comes from h0_2.h("reminder-android-", offsetHours + callingWeekLaunchOffset - 8), which probably just appends the int to the prefix. The log line uses h0_2.y to prefix "reminder notification topic: ". I want ordinary string concatenation instead, and then the h0_2 import can go. The catch is evaluation order. "reminder-android-" + a + b - 8 would not compute the number first, so the whole arithmetic part needs its own parentheses: the hour offset from TimeZone.getDefault().getOffset(...) / 3600000, plus callingWeekLaunchOffset, minus 8. Negative results must still print with their minus sign, for example "reminder-android--3", and the comparison against the stored LastSubscribedReminderFcmTopicNameData is unchanged.

In the type-parameter path, t.j_2.h(javaAttr.b) feeds a switch over 0, 1 and 2, and any other value throws NoWhenBranchMatchedException. I'm replacing it with javaAttr.b.ordinal(). That holds only if b is an enum and the helper really returned its ordinal with no offset, which I still need to confirm. Separately, AppUtils.withTimeoutOrNull takes an e2.h_2 block, and that should become a plain Function2; its callers need checking. Tests should pin the exact topic string for a fixed time zone and offset, including a negative result, the exact log text, and which case each enum constant of b reaches.